The customer pricing rule dialog on the update-order screen is not usable as it stands. Its list setup passes a number where a context is expected and calls RecyclerView and adapter methods under unclear one-letter names. The tap listener is bound to the order lines list rather than the dialog's own list. It also writes chosen prices into, and refreshes, order fields the activity no longer uses for its cart. Picking a rule should set that cart line's price and applied rule id. Picking the already-applied rule should restore the base price. The cart should refresh at once.

Today the dialog's Runnable builds a CustomerPriceAdapter over customerPriceItems and hands customerPriceRecyclerView a LinearLayoutManager built from the integer 1. That is not a valid way to construct a layout manager, which needs a Context. It then calls g with an ItemSpacingDecoration and h with a RecyclerItemClickListener. Those names are unclear; what is meant is adding an item decoration and an item touch listener. Both adapters are refreshed through a bare f(), which I read as a data-set-changed notification. I want every one of these calls to say what it does through the standard RecyclerView API.

The real behavioural fault is in the touch listener. RecyclerItemClickListener receives activity.orderItemsRecyclerView as the view it resolves taps against, while it is attached to customerPriceRecyclerView. The existing comment admits this and notes that the tapped position is still used as an index into the pricing lists. A tap on the dialog's list can therefore be matched against child views of a different list, so the position reported may not be the row the user touched. Passing customerPriceRecyclerView itself makes the hit test and the index refer to the same list. I keep the constructor form and only change the argument rather than wrap the listener in something new.

The write-back side targets activity.orderItems and refreshes activity.orderItemsAdapter. The activity's cart is held as cartItems with cartAdapter as its adapter, so those are what the dialog has to touch. Otherwise the price lands in a list the cart screen does not render. I still need to confirm in Activity_UpdateOrder that both fields are public and that cartItems entries expose price and customerPriceId with the same types. This dialog also relies on customerPriceItems, filteredCustomerPriceItems, customerPriceAdapter and customerPriceRecyclerView keeping their names there.

The logic itself stays as it is. There are two branches. One applies when a search has narrowed the list, and it indexes filteredCustomerPriceItems. The other applies when nothing narrowed it, and it indexes customerPriceItems. In each, if the row's selectedCustomerPriceId equals its customerPriceId, the cart line at this.position gets the row's base price and an empty-string id, not null. Otherwise it gets customerPriceValue and that row's customerPriceId. The cart is notified before alertDialog.dismiss(), so the new price shows at once. The loader that appends rows parses cpValue with Double.parseDouble, so a non-numeric value still throws inside the posted runnable. I only change its refresh call.

These call-site fixes are not unique to this dialog. AddMultipleItemsTask refreshes productAdapter with the same f() inside its select-all loops and needs the same notifyDataSetChanged treatment. The invoice activities are being filled out with the proper androidx imports. I will search the project for other bare f(), g() and h() calls on adapters and RecyclerViews and for remaining readers of orderItems and orderItemsAdapter on the update-order screen.

A test should open the dialog for a given cart line and tap a rule row, with and without a search filter active. It should assert that cartItems at that line now holds the row's customerPriceValue and customerPriceId. Tapping the already-applied row should set the base price and an empty id. The cart adapter should be notified before the dialog closes. A tap on a specific visible row of the dialog should resolve to that row's position. Rows loaded after the adapter is attached should appear once the load completes.